Several test classes each carry their own copy of the same helpers: a do-nothing dummy monster, a power-amount lookup, and a way to make headless frames take real time. These copies should live once in the shared test fixture so tests stay consistent and are easier to maintain.

SpeedRunTest's frames helper swaps Gdx.graphics for a MockGraphics whose getDeltaTime returns 1/60 of a second. It then calls TopPanelPatch.PatchUpdate.Prefix n times and restores the old graphics in a finally block. The card tests repeat the same kind of setup in their own private helpers, building their own dummy monsters and reading power amounts. Other tests that need timed frames would probably copy the swap-and-restore block a third time. I'll put that swap in Fixture as withFrameTime, which takes the seconds per frame and a Runnable. This one place keeps the try/finally restore, so a throwing frame still puts back the headless graphics.

I'm not making the mock permanent, because other tests rely on the default headless delta time. In SpeedRunTest, frames runs the same loop as a lambda inside withFrameTime at 1/60 of a second. Its three Gdx imports go away. The existing speed-run timing tests should pass unchanged, and that is enough to check that the 60-per-second pacing is kept.